MainActivity has some small readability problems. A debug log of the APRS hash stores its result in a variable called `z` that says nothing about what it holds. The CRC code carries a redundant cast. `calcCCITTCRC` hard-codes the polynomial and the initial value even though the class already has named values for both. The code should be cleaned up so readers see intent, and CRC behaviour must not change.

In onCreate the result of APRSclient.doHash("ZZ9XYZ") goes into `z` and is then logged under the "aprs" tag. That value is probably an APRS-IS passcode, so I am renaming it `passcode` and keeping the log call the same. In the CRC loop, `(int) buffer[i] & 0xFF` casts before masking, but Java already widens a byte to int for the `&`. The mask alone is what stops sign extension, so I drop the cast and keep the existing comment about it.

calcCCITTCRC initialises `polynomial` to the literal 0x8408 and `crc` to 0xFFFF. Nearby code uses POLYNOMIAL and PRESET_VALUE, and the comment there says "XOR 0x8408", so I point the locals at those constants. This only holds if the constants really equal 0x8408 and 0xFFFF, and I still need to confirm that at their definitions, because any difference would quietly change every checksum. A regression test should pin calcCCITTCRC's output against known vectors, including bytes at or above 0x80, and check that it still matches the other CRC routine on the same input.